The evaluation test depends on how the other tests in the same JVM have run. It assumes the shared test server holds no evaluations before it submits one, and that the single evaluation afterwards is its own. When another test has already stored an evaluation, these assertions fail or look at the wrong record. The test also handles the question list and the evaluation tags with hand-rolled clicks and a local "is it shown" helper, not with the device's usual helpers. The evaluation test should pass no matter what other tests have put on the shared server.

Right now EvaluationTest checks `device.server.evaluations().isEmpty()` after the rejected submit. It then waits for `evaluations().size() == 1` and reads element 0. The server is shared by every test in the JVM, so any earlier test that stores an evaluation breaks both checks. The test could also end up asserting on someone else's record. The real question is whether this issue has an evaluation, so I'll add a small `evaluationOf(issue)` helper. It scans `device.server.evaluations()` for the entry whose `issueid` equals `issue.id` and returns null when there is none. The negative check becomes "no evaluation for this issue", and the wait becomes "one exists for this issue". I considered clearing the server between tests, but that would change shared state that other tests may rely on. Filtering by issue is local to this file and less invasive.

The private `shown(idName)` helper wraps `device.find` and swallows `IllegalArgumentException`. It only tests that the view exists, not that it is visible. MyQuestionTest carries the same helper, and I'm dropping it there too. Both files will wait on `device.find(...).isShown()`, which checks the condition we actually care about. That assumes `find` either returns a view or throws in a way `waitFor` tolerates while polling. I should confirm how `waitFor` treats exceptions thrown by the predicate. If it doesn't retry on them, a view that isn't inflated yet would fail the test.

Opening the question currently means climbing to the parent of `tv_question_desc`, calling `performClick`, and then `settle()`. I'll use `device.item("pull_to_refresh_recyclerview", 0)` instead, which returns the activity it opens, the same way MyQuestionTest uses `item` on `rv_question_records`. For the tags, I'll replace `tags().getChildAt(n).performClick()` with `device.item("comment_label_flow_layout", n)`. I need to check that `item` can handle a flow layout and not only a RecyclerView. With the parent-click gone, the `android.view.View` import is no longer needed.

The test should still pin the full evaluation record: from-user, to-user, issue id, anonymity "1", iswell "0", and keys "[a, c]". It should also pin the "请选择一个评价" toast on an empty submit, and the rejected submit must leave no evaluation for this issue.